The image-to-GIF screen no longer builds. It still uses a `mContext` field and a dp-conversion helper on the image picker, and neither exists any more after the utility classes were reorganised. It should compile again and keep its too-small-image toast and 12dp grid spacing.

Right now `Img2GifActivity` shows the "image too small" toast when the width or height is below 100, and that toast uses `mContext`. It also sizes the grid's top and bottom spacing with `ImagePicker.dp2px(mContext, 12F)`. `ImagePicker` now only opens the system picker and hands back cached file paths. The dp conversion sits in `BitmapRecycler`, next to `recycle` and `getImageSize`. Other activities such as `ImageConcatActivity` use the base class's `context`, so `BaseActivity` probably exposes that and not `mContext`.

I'll switch both spots to `context` and call `BitmapRecycler.dp2px`. I won't put a `dp2px` back onto `ImagePicker`, because that mixes unit conversion into the picking flow. The file's imports still need a look to make sure `BitmapRecycler` resolves from `com.dorsaro.poits.util`. A check should confirm that the spacing is 12dp rounded to pixels, that the decoration still uses 3 columns to match the `GridLayoutManager`, and that the toast still fires on the UI thread for an undersized image.